The screens that narrow the tipo de pessoa combo based on the CPF/CNPJ field compare getTipo() against bare 1 and 0. Readers need comments to know what those numbers mean. The checks should state the CNPJ and CPF meaning directly, so they read clearly and stay consistent across every screen.

In PessoaContatoPessoaMain, the listener reads getTipo() from the JFormattedCpfCnpjField source. When it equals 1, the combo is limited to str.juridica and str.orgaopublico. When it equals 0, only str.fisica is offered. Any other value takes the fallback branch, which the comment says restores the full list. The numbers only make sense through that comment. ClienteMain, FornecedorMain, EstabelecimentoPessoaMain, FuncionarioMain, ParceiroMain and VendedorMain repeat the same pattern, so every screen depends on knowing the field's encoding.

I will compare against named CNPJ and CPF constants on JFormattedCpfCnpjField and apply the same edit in all seven screens. The constants need to exist on the field class with the values 1 and 0, so behaviour stays the same. That includes the fallback branch for any other tipo. I still need to check that class to confirm the constants are public and static. A test should check that CNPJ, CPF and any other tipo each produce the expected combo model.